The code in DecimalFlatFileField that strips trailing zeros from the fraction part is harder to read than it needs to be. It uses a counted loop, a redundant length variable and a nested check. It should be rewritten more plainly, with exactly the same output, so that future maintainers can trust it at a glance.

Today the fraction after the decimal point is trimmed by a for loop that runs once per original character. On each pass it checks endsWith("0") and cuts one character, using a separate aftLength variable that it refreshes after every cut. This does work: it can never need more passes than there are characters, and it stops cutting once a non-zero digit ends the string. But the loop bound, the shadow length variable and the inner if hide a simple intent. The comment says "0012.500" gives "12.5", and the code should read that way.

I'll use a while loop that strips a character for as long as the string ends in "0", taking the length directly from aftDecValue. That makes aftLength unnecessary. It is the form the loop body already implies, and it is simpler than a regex or an index scan. The integer part, the sign handling for a zero integer part and the returned format stay as they are.

A test should pin down a few cases. "0012.500" must give "12.5". A fraction with no trailing zeros must come back unchanged. A negative value with a zero integer part must keep its "-". A fraction made only of zeros must give the same result as before.